Tests that open MainActivity start Bugly, and Bugly's crash handler can end the whole test JVM when a stray thread fails in a later test. Today every such test class has to save and restore the default handler itself. The run should survive without that per-test bookkeeping.

Right now ArticleJobsTest saves Thread.getDefaultUncaughtExceptionHandler() in setUp and puts it back in an @After tearDown. NetworkReloginTest saves it in a field initializer and puts it back in its @After dropTheCrashHandler method. The reason is that MainActivity starts Bugly, and Bugly's handler would take over uncaught exceptions from other tests' threads and exit the VM. The KeepJvm run listener only installs a printing handler once, in testRunStarted, so whatever one test leaves installed leaks into the next. Copying the save-and-restore into every class that touches the main screen is fragile, since a new test can easily forget it.

So I am moving the responsibility into KeepJvm. It sets one shared printing handler in both testStarted and testFinished, so every test begins and ends with a handler that prints the error and lets the run go on. That makes the per-class fields and @After methods redundant, and I am removing them from ArticleJobsTest and NetworkReloginTest. The org.junit.After import goes from both files. I should probably check other test classes for the same pattern. A test should pin down that a thread throwing after a MainActivity test does not end the JVM.